The ad-loading helper still writes its diagnostics through its own logger and sends load failures through a separate event reporter. Other parts of the ad stack, such as the chain loader and the reporter, are moving to one shared log facade that the app switches on for debug builds, and to one reporting entry point. This helper should follow them. Its messages should obey the same on/off switch and go to the same place, and its failure and status reports (codes 501, 502, 508 and status 4) should keep going through the shared reporter with the same behaviour.

Right now `AdLoadHelper` mixes two older helpers. `Logger2` handles all of its logging: the `isEnabled()` check that guards the config-source info messages, the `logError(null, …)` calls when no loader or adapter can be built, and the long run of `logDebug` calls around the show-count and ECPM-limit checks. `EventReporter` sends its failure reports: code 508 when a loader is not bidding in a bidding slot, 501 when the adapter for a platform is missing, and 502 on the later failure path. It also sends `reportStatus(…, 4)` when the event count reaches `maxShowCount`. Elsewhere the chain loader is moving from `AdLog` to `AdLogger`, and `AdReporter` itself is moving from `FrameworkLogger` to `AdLogger`. So this file is one of the places still tied to a facade that no longer matches the rest of the stack.

The problem is mainly consistency. `AdLogger` only writes to `android.util.Log` while its `enabled` flag is set, and the app sets that on debug builds. If the helper keeps asking `Logger2.isEnabled()`, the config-source messages follow a different switch than everything around them. Its errors may also end up under a different tag or sink. The report calls are similar: `AdReporter.reportFailure(AdInfo2, int, String)` is the method the rest of the code is standardising on, and it already handles a null `adInfo` by logging a warning and returning early.

I plan a direct one-for-one swap: every `Logger2` call becomes the `AdLogger` method of the same name, and every `EventReporter` call becomes the matching `AdReporter` method. I could wrap the old classes or route `Logger2` to `AdLogger` internally, but that keeps two names for one thing and leaves call sites hiding which facade they use. `AdLogger` already offers `isEnabled`, `logInfo` and `logDebug` with the same `(tag, msg)` shape, so arguments, codes and message expressions can stay exactly as they are. That includes the `StringDecoder.decrypt` calls, which I am not touching.

Some details need checking. The facade is cut off in what I have open, so I still need to confirm that `AdLogger.logError(String?, Any?)` exists with a two-argument form and a nullable tag. Several call sites pass `null` as the tag, and in `out` a null tag falls back to the default `TAG`; I expect `logError` to go through the same path. I also need to confirm that `AdReporter.reportStatus(AdInfo2, int)` exists with the same meaning as the `EventReporter` version, since only `reportFailure` is visible to me. Because `AdLogger` starts disabled, the info messages at the top of the load method will now print only after `setEnabled(true)` has been called. That is probably intended, but I should check where the app turns it on.

Beyond this file, any remaining users of `Logger2` and `EventReporter` need a look. Both classes can only be retired once nothing references them. Imports in this file may also need updating, depending on which packages the two new types live in.

A test should pin down that the control flow does not change. A missing adapter still builds a `FallbackAdapter` task and reports 501. A non-bidding loader in a bidding context is still marked unavailable and reports 508. Reaching `maxShowCount` still reports status 4 and returns early with the log message set. With `AdLogger` disabled, none of these paths should write to `Log`. With it enabled, the null-tag error lines should appear under the default tag.